The ItemDefinition field holding the resource/agent ids for an upgrade's immediate costs is called animationSpeeds, which has nothing to do with what it stores. The loader in StaticUnitClass assigns upgradeImmediateCostResources into it, and restoreAgent looks agents up from it. Anyone reading the restore or serialization code is misled. The field should carry a name that matches its contents, with no change in behaviour.

In restoreAgent I run two passes over def.animationSpeeds. The first calls computeOffset with last argument true for each entry; a non-zero shortfall sets the failed flag. Only when nothing failed does the second pass call it again with the same -1 sign and false. Each entry of animationSpeeds is passed to registry.findAgent and paired by index with upgradeImmediateCosts. So the array is plainly the list of cost resource ids, the partner of upgradeImmediateCosts, and StaticUnitClass fills it from upgradeImmediateCostResources. The name is simply wrong. I'll rename the field to upgradeImmediateCostResources rather than add an accessor or alias, because a second name for the same data keeps the confusion alive.

The rename has to reach every use. In ItemDefinition that means the declaration, the null reset, the read under tag 24012, the write guarded by the null check, and the field count. In StaticUnitClass it is the assignment. Here it covers both loops and the doc comment. The tag number 24012 and the read/write order stay as they are, so serialized data keeps loading. A test should round-trip a definition through write and read and check the array survives. It should also check that restoreAgent applies nothing when any check fails and applies every cost when all pass.